When a small item card in a results grid is recycled and bound to a different item, it keeps reacting to coupon state changes on behalf of every item it was ever bound to. Each bind should leave only the current item's coupon listener active. Otherwise stale items can overwrite the displayed price, and listeners pile up on the shared view model.

Right now the bind method updates the price from the module's coupon map. It then calls `couponState.observe(lifecycleOwner, …)` with a fresh `EventObserver` that wraps a `SwitchingFunction2` capturing the current `itemCardGrid3xListItem`. Nothing ever removes that observer. The lifecycle owner is probably the fragment or activity and not the view holder, so the observers live as long as the screen. When the holder is rebound, old observers still fire for earlier items. They can update this same holder with the wrong item's data, and the number of observers grows with every scroll.

I'll keep a reference to the last observer in a field, `couponObserver`. On each bind I'll call `removeObserver` on it if it is non-null, then create and register the new one. The first bind has no previous observer, hence the null check. I prefer this to observing with a per-holder lifecycle, because no such lifecycle exists here. A test should bind one holder twice with different items, emit a coupon event, and check that only the second item's handler runs.